The additional return code data from an async status change is a byte array. In PICECConcurrentMaintenance and in PhypAsyncCompletionResult it is still named with an "str" prefix, as if it held a String. This misleads anyone reading or extending the async completion handling. The name should match the byte[] type everywhere the data travels, with no change in behaviour.

In the async wait loop, the code pulls "ADDL_RETURN_CODE_DATA" out of htStatusChg as a byte[] and stores it in a local called strResponseData. It then passes that local to PhypAsyncCompletionResult in two places: when the return code is above 511, and when percent complete reaches 100. The result class names its field, its constructor parameters and its initCommonInfo parameter the same way. By the Hungarian-style convention used here, "str" means String, so the name contradicts the type. This is purely a naming fix. I'll use responseData, with no type prefix, rather than inventing a new prefix.

The local and both constructor calls in this file have to change, along with the field and parameters in PhypAsyncCompletionResult. One thing stays as it is: the "strResponseData" key in the trace attribute map. Trace output or log parsers probably depend on it, so only the value passed under that key changes. The getter getPhypASyncRcResponseData keeps its name. A test should confirm that the bytes passed in come back unchanged from the getter, and that the trace map still holds them under the old key.